The splash screen carries small bits of noise. City names read from the bundled data file are wrapped in a redundant String.valueOf, and the fade-out animation listener uses meaningless arg0 parameter names. Clean these up so the code reads clearly, with no change in behaviour.

When the splash screen loads cities, it splits each line into tokens and builds a City from the name and two doubles. The name is passed through String.valueOf(tokens[0]), but tokens already holds strings, so the call just returns the same string and hides that fact. Passing tokens[0] directly gives the same value. The Double.valueOf parsing of the coordinates stays, because that is real conversion. The log line before it also keeps working on the raw tokens as it does now.

The fade-out AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter named arg0. Renaming it to animation changes nothing at runtime, since none of the bodies refer to it. The Runnable that starts the main activity stays as it is. This belongs with the similar cleanups elsewhere in the project, such as dropping needless casts and temporaries. There is no new logic to test, so it is enough that the project compiles and that the splash screen still loads cities and then moves on to the main activity.